The two AdMob interstitial wrappers expose the same readiness check under different names: `isReady2()` on `AdmobInterstitial` and `isReady3()` on `AdmobInterstitial2`. Both mean the same thing, "a loaded ad is present and not yet being shown". The numbered suffixes tell callers nothing, and code that chooses between the two slots has to remember which number goes with which class. The tests have the same problem. Both interstitial wrappers should answer readiness under the plain name `isReady()`, as the reward wrapper already does. The meaning of readiness must stay exactly as it is today.

Today `AdmobInterstitial.isReady2()` returns `isLoaded && interstitialAd != null`. `isLoaded` is set on a successful load and cleared when a show starts. `interstitialAd` is dropped on dismissal or on a failed load. Inside the class this check is used in three places. `show` uses it to decide whether to present the ad or report a show error. `load` uses it to return success early without making a new request. The show-ready tracking call uses it to build a debug string. `AdmobInterstitial2.isReady3()` has the same body, using `adLoaded`, and plays the same roles in its own class. The only problem is the names. The numbers carry no meaning, and they differ between two classes that are meant to be interchangeable slots.

I am choosing a rename to `isReady()` on both classes rather than adding `isReady()` as a wrapper and keeping the old methods as deprecated aliases. The callers appear limited to the two wrappers, the `MaxAdManager.showMulti` selection, and the wrapper tests. They all live in the project, so they can all be updated together and an alias would only leave dead names behind. I am also not pulling the check into a shared base type. That would touch structure well beyond naming, and the two classes already keep their own state fields.

The method bodies stay untouched, so behaviour cannot change. A show that has started still reports not ready because the flag is cleared. An ad that was dismissed or failed to load still reports not ready because the instance is null. In `show`, the redundant `interstitialAd != null` guard in front of the call stays. The dismissal logic that only nulls the field when it still holds the shown ad stays as well. I need to check that neither class already declares another member named `isReady` that would clash. I also need to check that nothing outside the project calls the old names, for example reflection or code that depends on the old names surviving. If either is true, the rename needs more care.

Several other things must follow in the same change. The javadoc and inline comments in both classes mention `isReady2` and `isReady3` and must be updated so they do not point at methods that no longer exist. `MaxAdManager.showMulti` must call `isReady()` on both singletons. Its rule stays the same: use the second slot only when the first is not ready and the second is. The log string still labels the value as "isReady()", so it now matches the method it calls.

The existing wrapper tests already pin the behaviour that matters. The first slot is not ready before the load completes, ready after it, not ready after show and close, and not ready after a no-fill load, while the second slot is checked ready after the load and not ready after show and close. Updating them to call `isReady()` keeps those assertions in force. The tests that check both slots become ready side by side, and ready again after reloading following a close, continue to cover the names together. A clean compile of the test sources is the main evidence that no old call site was missed.